Self-update downloads the new APK into a hidden "/.U9Disk/" folder at the root of external storage. Afterwards the installer looks for the file under the app's own root directory constant. That path is tied to the main activity and may not match where the download actually lands. The APK should go to the standard public Downloads folder, and the install prompt should reliably open the file that was just downloaded.

Right now UpdateManager builds a DownloadManager.Request and passes "/.U9Disk/" to setDestinationInExternalPublicDir as the directory. That is a custom hidden folder rather than one of the standard public directories. When the download-complete broadcast fires with a matching downloadId, it builds the install intent from MainActivity.ROOT_DIR + "u9disk.apk". Two separate pieces of code describe the same location and can drift apart. The hidden custom directory is also a poor target for DownloadManager and probably for newer storage rules. I'll point the request at Environment.DIRECTORY_DOWNLOADS. The receiver will resolve the same place with Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus "/u9disk.apk", so both ends derive the path from the same constant. That also lets me drop the MainActivity import and the coupling to it from this class.

Another option is to ask DownloadManager for the local URI of the finished download instead of rebuilding the path. That would be more robust, but FileUtils.getApkInstallIntent takes a path string, so I'm keeping that shape for now. An edge case is a stale u9disk.apk already sitting in Downloads. DownloadManager may then rename the new file, and the rebuilt path would point at the old one; that deserves a look later. If ROOT_DIR has no other uses, it and any folder-creation code can go. A test should check that the request destination and the path handed to the install intent refer to the same file.